In the history list, the first tap on a video item's play button does nothing visible. Playback only starts on a second tap. The first tap should start playback right away, so users are not left thinking the button is broken.

Right now, onPlayClick is the listener that bind puts on the play button. When it runs, it reads the activity, name and photo URI. It then calls setupPlayButton with those values and the date added, which installs the real listener in place of this one. After that it simply returns. The tap that triggered the swap is used up, so nothing plays. Only the next tap reaches the listener that setupPlayButton installed.

My fix is to call performClick on playVideoButton right after setupPlayButton. The freshly installed listener then runs for this same tap. I prefer this over copying the launch logic into onPlayClick, because the playback behaviour stays in one place inside setupPlayButton. This relies on setupPlayButton actually replacing the click listener, as the comment says; otherwise performClick would run onPlayClick again, so I still need to check that. A test should assert that a single tap launches playback, and that a second tap does not run the setup again.